When adding or editing a config in the settings, the only way to give its URL is to type it out. That makes it awkward to point at a config file already saved on the device's shared storage. The two text fields also show no hint, so it is unclear which one is the name and which one is the URL. Users should be able to browse for a local file and have its location fill the URL field. Both fields should be labelled.

Today EditDialog builds two bare fields, an EditText for the name and a CustomEditText for the URL. In edit mode it fills them from the current Config. Then it hands both to Dialogs.show together with a ClickDispatcher. Neither field has a hint, and the dialog offers nothing but typing. I'll give the fields the existing name and url strings as hints. I'll also add a third view, a Button labelled with R.string.file, passed to Dialogs.show after the two fields. It would probably be tidier to add the button to Binding, but Binding only holds the fields that are read back, so a local button is enough.

Clicking the button creates a FileChooser bound to binding.url. It then attaches a FileDialog rooted at Environment.getExternalStorageDirectory(), with a ContentCommitHandler that points back at that chooser, so a picked file is written into the URL field. I'm reusing these existing pieces instead of launching a system document picker, because they already commit a chosen path into a text field and need no activity result plumbing in this dialog. Some things still need a look. Pressing the button again probably just opens a fresh chooser, which seems fine. Storage permission on newer Android versions may block listing the directory. A test should open the dialog, pick a file, and assert that the URL field holds its path while the name field is left untouched.